The settings sections still call UI helpers with opaque, letter-coded names: the button label and the "Theme" heading go through F.c2.b, and the heading style comes from F.g2_2.a, cast to F.f2_2 and read as field m. That makes the code hard to read and review. Other screens are moving to readable material names, and this file should match them. Rendering must not change.

In SettingsSections, the Connect/Reconnect label and the "Theme" heading both go through F.c2.b. The heading takes its style from the m field of whatever composer2.consume(F.g2_2.a) returns, cast to F.f2_2. Nothing says what m is. The other screens use the same pattern: MainContent, SignCardContent and StatusScreens read f2_2.m, .j, .l and .g. They are being moved to material.Texts.text and material.TypeSet/TypeSetLocal.local, with named styles. SignCardContent maps m to labelLarge for the note header, so the heading here should use labelLarge too. The naming is probably only partly settled, and the StatusScreens doc comment still says "its l style".

I only change names here. The long positional argument lists and the trailing masks 131070 and 65534 stay exactly as they are. Changing those would change which defaults apply. The formSubmitted ternary still picks the label, and the calls to BitUtils.settingField are left alone. The comment above the heading has to be updated so it names TypeSetLocal.local and TypeSet. I still need to check that material.Texts.text has the same signature as F.c2.b, and that labelLarge really is the field that was at m. A test should show that the label reads "Connect" before submission and "Reconnect" after, and that the Theme heading keeps the labelLarge style.